GameScreen's fields and constants have names that do not match what they hold. The backgammon board sits in "optionsView", the per-game "start fresh" flags sit in "levelOpen", and the Dada game sits in "gameView". This makes the code and its reflective tests hard to read. The fields are being renamed to say what they mean, and the backgammon test has to keep finding the same objects under the new names.

BackgammonTest reaches into the running program by field name through Phone.get. It reads the GameBoard from the "optionsView" field of the MIDlet's game screen. It checks that a finished game is not continued by reading index 2 of GameScreen's "levelOpen" boolean array. Those names hide what the fields do. The first holds the backgammon game, not any options view. The second marks which game kind starts fresh, not which level is open. GameScreen renames them to backgammonGame and freshStart, along with many other fields such as dadaGame, textFont, humanCount and computerCount. The reflective lookups have nothing the compiler can check, so every string in the tests must follow the new names, or Phone.get will fail at run time.

In this file, that means the gb() accessor, the class comment that names the field, and the final assertion. The assertion still reads index 2 and is still expected to be true after -5 brings back the wheel. DadaTest and MenuTest need the same string updates. The tests themselves pin the behaviour: the same objects found, the same assertions passing.